The Compose UI code in this file declares several locals with short, opaque type names: the box layout policies built by BoxKt.c, the row policy returned by tl3.a, and the night-theme state returned by t56.q. A reader cannot tell what these values are without looking each type up, and that slows review of layout and theming logic. The declarations should use descriptive type names, such as a box measure policy, a row measure policy and a state, consistently with the rest of the UI code. Behaviour must not change.

Right now the lambda builds a Box node with an alignment policy from BoxKt.c and stores it as hj2. The outer row gets a policy from tl3.a, typed ul3. The inner 34dp icon box uses another BoxKt.c result, and the night-theme flag is an zc4 from t56.q whose getValue() is read only when the OS is not already in dark mode. The logic is fine. The problem is only that the declared types say nothing about what each value is.

My plan is to retype these four locals to the meaningful names that the sibling files are moving to at the same time. Those are BoxMeasurePolicy for both box policies, RowMeasurePolicy for the row, and State for the location/theme state. That keeps the naming consistent with ComposeScreenLambda, ParcelComposeUtils and ShiftTimeComposable, which get the same renames plus ColumnMeasurePolicy, Shape, Alignment, ImageVectorBuilder and SolidColor. I'll keep the variable names, call sites and arguments exactly as they are. Using var or leaving comments would be less clear than the real type names, and it would break the consistency across files.

Before compiling I still need to check that the renamed types exist under these names and that every reference in the project now resolves. That includes the remaining BoxKt.c, tl3.a and t56.q return types and any casts like (State) stateObj. The cast on locationState.getValue() to Boolean stays the same. No runtime behaviour is affected, so the check is a clean build plus the existing UI tests. A snapshot of the dark-mode colour choice, providerA versus providerB, would confirm that nothing shifted.